The creative tab code casts the two mod blocks to ItemLike before adding them to the vanilla tab. The cast is redundant noise and forces an extra import. The method should read cleanly, and both blocks should still appear in that one tab and no other.

Right now buildContents checks whether the event's tab key equals CreativeModeTabs.f_256788_ and, if so, passes ModBlocks.SAEUREFASS.get() and ModBlocks.ZUENDERBLOCK.get() to event.m_246326_, each with an explicit (ItemLike) cast. The cast is probably redundant, because the blocks likely already satisfy ItemLike through Block. That is why the ItemLike import exists, and it hurts readability. The method name m_246326_ is unclear, but it takes an ItemLike, so I can hand it the values directly. I still need to check in ModBlocks that the registry objects really resolve to Block subtypes. If one were a bare Object or some unrelated type, the cast would be hiding a problem rather than being redundant.

Once the casts are gone, the ItemLike import is unused and can go too. Behaviour should not change: the same tab check and the same two additions stay. A quick in-game check should confirm that both blocks still show up in that tab only.